After a weight is confirmed in the imperial weight picker, the settings screen shows the value in the summary as a distance, not a weight. The summary should show the entered pounds with one decimal and the imperial weight unit, so users see what they actually set.

ImperialWeightConfirmListener takes the picked value f in pounds and writes it to the preference summary through UnitConverter.formatDistance(context, f, false). The value is a weight, so the summary comes out as a distance string. The conversion to kilograms, f / 2.2046F, comes afterwards and still feeds the observable. The metric listener has the same fault: it also passes its weight through formatDistance. I am fixing both the same way. I do not want to add a weight formatter to UnitConverter only for this, so I format the summary directly with "%.1f %s" and use the unit label from StringIds.weightUnitImperial. With that, the UnitConverter import is no longer needed.

The summary uses the raw pounds value, not the kilograms that get stored. The preference stays optional, so the null check remains. The metric path gets a test that pins the exact summary "32.0 kg" after the dialog is confirmed. A matching check for the imperial summary would be worth adding. I also have to look at what the imperial unit string resolves to.